The two text-rendering methods in ItemText, generateTextHorizontalBitmap and generateTextVerticalBitmap, are hard to read because their locals carry meaningless names. The same placeholder name holds the widest line's width in the horizontal method and the tallest column's height in the vertical one, so a reader has to work out each time what it measures. The bitmap and canvas names say nothing about their purpose either. I want these names to state what they hold so the sizing and drawing logic reads clearly. Rendered output and bitmap sizes must stay exactly as they are.

Both methods split the configured text on newlines and find the largest extent over the lines. That value is clamped to at least 1, and the method recycles mBitmap if it is non-null. It then creates an ARGB_8888 bitmap, wraps it in a canvas, clears it, draws the text and returns the bitmap. The horizontal method measures each line with mPaint.measureText and uses the maximum as the bitmap width. Its height is getmSize() * strings.length + 16 * DP. For each line it draws twice at baseline size * i, first in the stroke colour and stroke width, then in the fill colour with stroke width 0. The vertical method estimates each column as getmSize() * str.length() and uses the maximum as the bitmap height. Its width is getmSize() * strings.length + 8 * DP. It draws each character at x = 2 * DP + size * i and baseline size * (j + 1).

The problem is purely naming. tmpXX is the horizontal method's maximum line width and the vertical method's maximum column height. The name hides that difference, and "XX" suggests an x-axis value even where it feeds the height argument of createBitmap. localBitmap and localCanvas only say they are locals. I will rename tmpXX to maxWidth in the horizontal method and to maxHeight in the vertical method. localBitmap and localCanvas become textBitmap and textCanvas in both methods. The existing comments about drawing order and the recycle timing stay where they are, since they already describe the flow.

The matching structure of the two methods invites a shared helper for the "largest extent, clamped to 1" step. I am not doing that. The two measurements differ: one uses the paint's real glyph widths, the other a fixed size-per-character estimate. A helper would need a strategy argument, which adds indirection to save a few lines. A rename changes no control flow and is easy to review as behaviour-neutral. The recycle-before-create ordering is a behavioural matter. It deserves its own change, not one mixed into a readability pass.

The edge cases are about preserving existing behaviour. Empty text, or lines that measure zero, still clamp the dimension to 1, so createBitmap never gets a zero size. The clamp keeps its comparison, < 1, on the renamed variable. The loop bounds remain 1 through strings.length inclusive in the horizontal method and 0 to strings.length exclusive in the vertical one. The toCharArray call inside the inner loop stays as it is. Every reference in each method has to be renamed consistently, including the createBitmap arguments, all drawText calls and the return statement. A missed one would fail to compile rather than misbehave.

Nothing outside these two methods has to change, because the renamed identifiers are method-local. getBitmapByText and any other caller keep the same signatures and receive the same bitmaps. The field mBitmap and the public method names are untouched.

A test should pin the output so the rename is provably neutral. For a known configuration of size, text with several lines and colours, the horizontal bitmap's width should equal the maximum measureText over the lines, clamped to at least 1. Its height should equal size * lineCount + 16 * DP. The vertical bitmap's width should be size * lineCount + 8 * DP and its height size times the longest line's length. For empty text, the relevant dimension should be 1. A pixel comparison against a bitmap rendered before the rename would make the guarantee complete.